The audio play progress view scales its progress bitmaps only once, at whatever size the view has the first time. After a resize or layout change the artwork stays at the old size and looks wrong. It should always match the current view size.

Right now init() decodes and scales the bitmaps only while progressBitmap is null, so after the first successful call it never does anything again. onSizeChanged updates viewW and viewH and calls init(), but init() sees the cached bitmap and returns early, so the new size is ignored. If init() runs before layout, it also scales against whatever viewW and viewH hold then, which may be zero. My plan is to clear progressBitmap in onSizeChanged so init() builds both bitmaps again at the new size. I also want init() to skip the work unless viewW and viewH are both above zero. I prefer this to tracking the last scaled size or rescaling in onDraw: it keeps the existing lazy check and keeps scaling out of the draw path. I'll update the doc comment to say this.

One edge case is a resize to zero. The bitmap then stays null and is not rebuilt, so I still need to check that the drawing code tolerates a null bitmap. The old bitmaps are just dropped, not recycled. A test should resize the view and check that the bitmaps match the new dimensions. A second test should confirm that nothing is scaled while the size is zero.